The main map screen's invite button has no test coverage. When a free user taps it, the add-person screen should open with the current circle's invite code. Once the circle already has three members, the premium screen should open instead. I want a test that pins down both outcomes, so a later change to the screen can't silently drop either behaviour.

BMainScreenTest already has `start()`, `mapFragment()` and `idle()` helpers, and it already drives the map screen's buttons, such as the map-type sheet setting `MAP_TYPE_SATELLITE`. Nothing in it covers `btnCross`, the invite button. The fixture seeds circle "c1" with invite code "ABC123" and the signed-in user as a member. That lets the first tap be checked directly: the next started activity should be `AddPersonScreen`, and its "key_invite_code" extra should equal "ABC123". For the gated case I add two more members, "u2" and "u3", to the circle's document in Firestore. I change the existing circle rather than seeding a separate one, because that also exercises the screen following circle updates while it is open.

The write happens asynchronously, so I need an `idle()` before the second tap. Without it, the fragment probably still holds the one-member circle and would open the invite screen again. The test only pins down one member and three members. I say nothing about two members, because the lines don't settle that boundary. The third assertion only checks that the next started activity is `PremiumActivity`, so the test needs that import. I won't look into how the premium state itself is decided. The test runs as a free user, and all it fixes is which screen opens.